Record identifiers across the product data layer are typed as `ItemComparator`. That name describes something that compares items, not something that identifies a row. It shows up in every data-set method that takes or returns an id, and in the list and lookup interfaces. Someone reading `getUnit(ItemComparator id)` or `findProductIds` returning `ItemComparator[]` has to guess that this is a database key. The id type should be named for what it is: an identifier of a stored record. Behaviour stays unchanged, so the interfaces read correctly and the id's purpose is obvious to anyone working with this code.

Today `DbPosDataSet` passes ids around as `ItemComparator`. The static `ids` helper runs a query and takes the first column value of each result row. It wraps that value with `ItemComparator.of` and collects the results into an `ItemComparator[]`. The private `row` and `rowOrFail` helpers look up a table row by such an id. The public operations use the same type: delete and get for units and VAT rates, delete and get for products, get for assortments and categories, and `findProductIds`. The id is really the value bound to "where Id = ?" or "where TowarId = ?". Comparison is only one thing it supports.

The root of the problem is naming, not logic. The type does carry comparison, and `ProductListAdapter.isCodeUsed` still calls `compareTo` on it. But it was named after that one capability instead of its role. Every signature that mentions it reads as if it takes a comparator. I want to rename the type to `RecordId` and keep its behaviour. A static `of` factory should still wrap a raw column value, and the type should still support `compareTo`. The type is probably defined in the `unnamed` package, going by the imports that reference it, so that definition needs a look when I rename it.

The code suggests a cheaper alternative: leave `ItemComparator` alone and add a `RecordId` subtype or alias that only some places use. I don't want that. Two names for one concept is worse than one misleading name. It would also force casts or overloads at the boundaries between `PosDataSet`, `ProductAdditionalDataSource` and `ProductListSource`. A full rename in one step keeps every signature consistent. It also means nothing keeps compiling against the old name by accident.

The change has to happen in several places at once. In `PosDataSet`, every method taking an id changes, plus the return of `findProductIds`. `ProductAdditionalDataSource` and its adapter `ProductAdditionalDsAdapter` need the same change for `getProduct`, `getAssortment`, `getUnit` and `getCategory`, and for the local array in `findProducts`. `ProductListSource` and `ProductListAdapter` need it for `deleteProduct`, `getAssortment`, `getCodeIds`, `getItemIdForCode`, `getItemId` and `isCodeUsed`. Whatever `itemList.getId`, `codeLookup` and `stockTable.get` declare must move too, otherwise the adapters won't compile. I'll rely on the compiler to find every remaining reference, since this is a pure type rename.

There are a few edge cases to check. The `ids` helper takes the first value of each row's map. That ordering is unaffected, because only the wrapper class name changes. `findProductIds` with no matches still returns an empty array, which the adapter in `ProductAdditionalDsAdapter` relies on. `row` still passes the id object straight to `db.first` as a bind parameter. So however `DbAccess` turns that object into a SQL value must keep working for the renamed class. That probably depends on the wrapper's own methods rather than its name, but it deserves a look. Messages such as "jednostki miary" and "towaru" stay as they are.

A test should show that behaviour is identical. `findProductIds` for a code present on several products should return ids in `TowarId` order, and for an unknown code it should return an empty array. `getUnit` and `getVatRate` with a missing id should still throw `DataSetException`. `getProduct` should still attach `Stan` from the stock table. `isCodeUsed` should still exclude the given item id through `compareTo`. Beyond that, the main safeguard is a clean compile with no remaining reference to the old name.